The view binding classes name their fields inconsistently and unclearly. ToastCustomBinding exposes `rootView` and `flRoot`, and its missing-view error goes through `StringDecoder.prefix`. The names should be readable and consistent with the other bindings so callers can tell what each field holds.

ToastCustomBinding keeps its root as a plain Object called `rootView` and a second Object called `flRoot`. `getRoot` casts the root to ConstraintLayout when `layoutType` is 0 and to FrameLayout otherwise. The other bindings are being renamed to plain names like `root`, `rootFrame` and `rootLayout`, so here I rename `rootView` to `root` and `flRoot` to `frame`. I keep the constructor parameter names as they are and only change the assignments. `getRoot` then casts `root`, with the same layoutType switch as before.

The missing-id error goes through `StringDecoder.prefix("", "")`, while the inflate methods elsewhere now call `StringDecoder.decode("", "")`. I switch this one to `decode` to match. I still need to check that `decode` exists and returns something that `concat` accepts. The fields are public, so every caller that reads `rootView` or `flRoot` has to be updated too, and I'll search for those uses. A test should inflate with both layoutType values and confirm `getRoot` returns the right view type.